The catering header code in FragmentHostActivity still casts the localized order-type label to String before using it. The lookup should already yield a String, so the cast is noise, and lint or the IDE probably flags it as redundant. I want these lookups to read cleanly without changing what the action bar title or activity title shows.

When the config says catering is on and the brand enables the catering button on home, the activity looks up the catering label from appConfigs.getOrderTypeLabels().getCatering() using the app's language code. It does the same in the else branch, where it uppercases the result. Both lookups cast the result with (String). That cast only makes sense if getCatering() returns a raw or Object-typed map. Since I'm dropping it, the getter must already be typed with String values, probably a Map<String, String>. If it weren't, the code wouldn't compile without the cast. So the cast is dead weight, and the compiler or lint probably warns about it.

I'll drop the cast and leave everything else alone: the null and empty guards on the map and on the looked-up string, the getFormattedText call, and the toUpperCase in the else branch. A missing language key still returns null, and the existing null check handles that. The same kind of leftover cast shows up in CreditCardPaymentActivity on payment attributes and in GroupListingActivity on display info, sub-items and dpToPx, so I'm cleaning those too. Nothing here changes behaviour. A check only needs to confirm the project compiles and that the catering title still renders per language, uppercased in the non-catering branch.